The degree-minute and degree-minute-second conversions to decimal are cluttered with casts and nested parentheses that add nothing, and a comment wrongly suggests the cast prevents integer division. I want simpler, readable expressions that give exactly the same decimal values.

Today `toDecimal` here adds `latDegrees`, explicitly cast to double, to `latMinutes / 60.0d`, with an extra layer of parentheses. The same is done for longitude. The cast is redundant. Dividing by the double literal `60.0d` already makes the division floating point, and adding a double to the degrees field promotes it. Division also binds tighter than addition, so the parentheses change nothing. The sibling degree-minute-second class has the same clutter, plus a comment claiming the minutes cast stops 26/60 from being integer division. That is not true once the divisor is `60.0d`, so I'm trimming that comment and keeping its worked example.

Java evaluates addition left to right, so dropping the grouping keeps the same order of operations. The results should be bit-identical. The hemisphere flags are still copied unchanged.

A test should pin the documented examples: 12° 30.5' gives about 12.508333, and 40° 26' 46.3" gives about 40.446194. It should also check that `north` and `east` pass straight through.